The topic search results parser is hard to read because its local names say nothing about what they hold. jsonObjectTmp1 is actually an array, and objectTmp and des are equally vague. Anyone tracing how the "data" object, its "list" array and each item become a topic model has to decode these names first. The wanted outcome is clear, descriptive names with parsing behaviour left exactly as it is.

Right now the method parses the JSON string and takes the "data" object into jsonObjectTmp and its "list" array into jsonObjectTmp1. It then loops over that array, calls toJavaObject on each entry (objectTmp) and adds the result (des) to a list. Finally it parses totalPage from a string and stores "list" and "totalPage" in the map. The names are misleading: jsonObjectTmp1 is declared as a JSONArray, not an object. I'll rename them by role to dataObject, listArray, itemObject and model. These are the same names I'm giving the parallel locals in the user search provider, so both providers read alike. SearchDataParser gets its own clearer names, such as jsonArray in place of jsonObjectTmp1.

I'm keeping this a pure rename. The statement order, the types and the point where totalPage is parsed before anything goes into the map all stay as they are. That keeps the existing comments about list and totalPage staying paired accurate. The topic loop still has no null-entry check, unlike the user provider. A null entry will still throw and drop the page, and changing that is a behaviour change that deserves its own look rather than being slipped into this rename. A test should pin down that valid input still yields the same "list" contents and "totalPage" value. It should also check that a missing or non-numeric totalPage still ends in the catch path without "list" being stored.